The exam screens call their exam-name dropdown `spProvince` and keep its labels in a list called `exameNameList`. The first name is wrong for what the spinner holds, and the second is misspelled. Anyone reading or changing the exam timetable activity, and the matching fragments for exam timetable, exam application and results, has to work out that a "province" spinner actually lists exams. The wanted outcome is that these fields are named for what they hold, consistently across all the exam screens. Behaviour stays exactly the same.

In ExamTimeTableActivity the spinner is found by `R.id.spinner1` in initViews and stored as `spProvince`. It gets a selection listener whose positions index examNameArrayList. It is filled via `setItem` from `exameNameList`, which is built in the response loop alongside `examIdList` so that index i of each list matches. Nothing about provinces is involved. The name probably survives from a pattern used somewhere else, and together with the typo it makes the parallel-list comments harder to trust. I am renaming the field to `spinnerExamName` and the list to `examNameList`. That matches `examNameArrayList` and `examIdList`, and it reads correctly in the existing comments, which I update wherever they mention the old name.

Both are private fields, so the rename stays inside each class and touches nothing outside it. I am not renaming the layout id `spinner1` or the other view ids. That would mean changing XML and, in the fragments, ids shared with other screens. It is a separate cleanup that needs its own look at the layouts.

The same two field names appear in ExamTimeTableFragment, ExamApplicationFragment and ViewResultFragment, so I rename them there in the same pass to keep them consistent. Each class has a few uses: the declaration, findViewById, setOnItemSelectedListener, the add in the loop, setItem and, in the fragments, the reset before each request. I have to catch every one, including any in code I am not editing directly. A successful compile is the real check, because any missed use of a private field fails to build.

The activity's list is appended to and never reset, unlike the fragments, which create new lists before each request. I leave that as it is, since this is a pure rename. No new test is needed beyond the build. A manual run of each screen should show the spinner filled with exam names and the first exam's timetable or results loading, the same as before.